The amount label composable draws its amount and caption through an opaque helper, G.n1_2.b, rather than the standard Material 3 text composable. Like the other inventory screens, it should render both texts with the library's Text. That way the UI code reads clearly, can be maintained, and behaves the same as the rest of the app.

Today AmountLabelContent calls G.n1_2.b twice inside a column. The first call draws the amount text with its computed color, size and font weight. The second draws this.label in U1.ColorTheme.c at 11 sp. Both pass maxLines 1 plus a long trail of defaults and the composer flags. The helper's name says nothing about what it is. Its parameter list lines up position for position with Material 3's TextKt.Text: text, modifier, color, fontSize, style slots, then the composer and three int masks. So I can switch the call target to TextKt.Text, keep every argument unchanged, and add the androidx.compose.material3.TextKt import. The same swap is going into the other inventory screens in this batch.

I am not reordering arguments or rewriting the calls into a higher-level form. The changed/default masks (199680/3072/122834 and 3456/3072/122866) must still match the parameters actually passed, or defaults and recomposition skipping would break. The group open and close calls around these lines stay as they are. A screenshot or UI test should confirm that the amount still shows its color and weight, that the label stays gray at 11 sp, and that both remain single-line.